In the live player chat, typing a comment and pressing send clears the input box as soon as it has text, even if the comment is then refused because commenting is disabled or the user is sending too often. The typed comment is lost. The text should stay in the box unless commenting is actually allowed.

The send click handler reads the text from binding.chat.commentInput and checks it with AppUtils.isEmpty2. It clears the EditText whenever the text is non-empty, and only after that does it go on to other checks. A comment that is later rejected because commenting is disabled or too frequent is therefore wiped. The fix is to tighten the guard on the clear. I clear only when the text is non-empty, livePlayer2Activity.commentDisabled is false and livePlayer2Activity.canComment is true. That matches the two rejection reasons without moving the rest of the send flow around.

Those two fields on the activity probably back the rejection branches further down, but I still need to confirm that they are the same conditions used there. If the rejection happens elsewhere, such as a server error after sending, the text is still cleared, and that is beyond this change. Tests should cover three cases: text is kept when commenting is disabled, text is kept when canComment is false, and text is cleared on a normal allowed send.